MyOrders still imports the preference helpers PrefsHelper and ServerUrls from the old bare `main` package. The rest of the app is moving these helpers under `app.main`. The screen should use the relocated helpers so it keeps compiling and shares the same preference singletons as the other activities.

Right now MyOrders imports main.PrefsHelper and main.ServerUrls. In onCreate it stores PrefsHelper.getInstance(this) in the session field. It then calls ServerUrls.getInstance(this) only so the instance gets created, and drops the result. After that it checks session.isDarkTheme() to pick the dark theme before super.onCreate. These helpers are being consolidated under app.main as UserPrefs and AppPrefs, alongside ResponseRouter, which is already imported from there. PayNow, Settings, SupportPage and the others are switching at the same time. Once the old classes go, this file stops compiling.

I don't want to keep a forwarding alias in the old package. That would leave two names for one singleton. The plan is a straight swap: change the imports, make the session field a UserPrefs, and change both getInstance calls. The creation order stays the same, AppPrefs still comes into being before the theme check, and the theme is still set before super.onCreate. There is nothing to add to the logic. The test I need is simply that MyOrders builds and still applies the dark theme when it is stored. Any other remaining references to the old package still need a look.